The tracker launch click handler calls fragment methods whose names, o(), U() and W0(), say nothing about what they do. That makes the launch condition hard to read and check. It should use the standard Fragment calls for getting the activity, checking that the fragment is added, and starting an activity, with no change in behaviour.

In onClick, TrackerLaunchListener builds an intent from the fragment's fromStation and routeCodes. It gets the activity through fragment.o(). It starts the intent with fragment.W0(intent) only if the activity is non-null, fragment.U() returns true, and the intent resolves through the package manager. Its comment says "U() true", which tells a reader nothing. The same short-name pattern shows up in StationMapClickListener and FavoriteFragment, and those are moving to getActivity(), isAdded() and startActivity(). So I'm mapping o() to getActivity(), U() to isAdded() and W0() to startActivity(). I'm rewriting the comment to name isAdded(), so the documented launch condition reads clearly.

The checks stay in the same order and the null check still runs first, so a detached fragment still does nothing. I'm not adding try/catch for ActivityNotFoundException here, unlike the map listener, because resolveActivity already guards the start. A test should show that nothing launches when the activity is null, when the fragment is not added, or when no handler resolves, and that the intent starts otherwise. Any remaining uses of o(), U() or W0() elsewhere still need a look.